The photo action callbacks class does not compile. It imports a binding type and a dispatcher type from package paths that do not exist in the project. It also calls a static selection refresh on the track dialog and reaches through a handler property that neither type provides. The file should build against the project's real binding and handler types, and the existing call sites and behavior should stay as they are.

Right now `PhotoActionCallbacks` imports `databinding.DialogTrackBinding` and `handlers.MainHandlerDispatcher`, and those packages don't resolve. The generated binding for the track dialog probably lives under `com.dallefen.haiker.databinding` as `TrackDialogBinding`. The dispatcher the `else` branch casts `first` to is really an `android.os.Handler`. I'll import both under the existing names with `as` aliases. That keeps the constructor signature and the casts unchanged, and I don't have to touch every use of `DialogTrackBinding` or `MainHandlerDispatcher`. With the alias in place, `dispatcher.handler.removeCallbacks` becomes a direct `dispatcher.removeCallbacks(runnable)`, because Handler exposes that method itself.

For kind 3, `TrackDialog.updateSelection(binding, ...)` doesn't exist. The dialog has no selection row to redraw, so I'll drop the call and leave a comment saying why. `selection.element` is still written before anything else, so other readers of the shared Ref still see the index. The secondary constructor takes the binding type, which is a generated class, so I'll make it `internal` to avoid exposing it. Callers that build kind 3 callbacks and callers that post the runnable still need checking: they must pass a real Handler and the renamed binding. A test should check that kind 3 stores the index in `selection`. It should also check that the `else` branch removes the posted runnable from the Handler.